SdkManager has small readability problems. The floating widget is built by going through the singleton to reach an activity the instance already holds, and a misspelled local, stroeOpen, appears in the store-status checks. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In SdkManager the assist branch creates the FloatingWidget with getInstance().activity. That code runs inside the manager, so the activity field can be used directly. Reaching it through the singleton only adds noise. Probably it points at the same object, but I should confirm the surrounding code runs on the singleton instance before I treat the two as equal. Both store checks read gameInfo.getStoreStatus() into stroeOpen. That name is misspelled and suggests a boolean, when the value is really a status code where 2 means closed. storeStatus reads better next to the comment. I keep the comparisons (2 == …, 1 == assist && 2 != …) exactly as they are.

The same cleanup applies in the neighbouring classes: the direct listener field in LoginManager, an inlined version string in AccountManager, and a clearer request variable name in PayManager. A test should pin down that the store check returns false only for a null gameInfo or status 2. The assist check should be true only when assist is 1 and the status is not 2. The widget should still be created once.